In the single-photo editing panel, the delete action does nothing. The panel's delete button fires an event, but nothing handles it there, so a user cannot remove the selected photo from the collage without going back to the add panel. Delete in the single panel should work like the add panel's delete button, removing the selected photo but never the last one, and then close the single panel.

Today the single panel's fragment subscribes to the layout, freestyle and template click events and passes them to the presenter, but nothing subscribes to DeleteAction. The delete button's event is therefore dropped. I want the presenter to do the work, because SinglePresenter is where this fragment's actions live. The fragment should only gain a main-thread subscriber that forwards to it. The presenter reads the selected photo from CollageState through getSelectedPhotoIndex and getPhoto. It removes that photo from PhotoSelection. Then it posts a PhotoClickEvent for the photo, which is probably how the add panel tells the canvas and its list to refresh after a delete; that still needs a look. Last, it posts HideSingleLayoutEvent, since the panel's target no longer exists. I am repeating the add panel's flow rather than building a separate delete path, so the existing listeners stay the only place that rebuilds the collage.

There are two guards. If no photo is selected, getPhoto may return null, and the method then does nothing. If PhotoSelection holds one photo or fewer, it also does nothing, so the collage always keeps at least one. I should check that the add panel really posts PhotoClickEvent after removal and does not post something else.

Tests should check four cases. Deleting with two photos leaves one and posts both events. Deleting with one photo changes nothing and posts nothing. A null selection posts nothing. And the photo removed is the one at the selected index.